When the Chinese SMS gateway answers with a non-200 HTTP status, sending a message only logs an error and returns quietly, so callers think the SMS went out. A failed HTTP request should instead surface to the caller as an exception that carries the status code.

Right now, ChineseSMSSenderAdapter writes the request and then checks connection.getResponseCode(). If the code is not 200, it logs "HTTP Request failed!" and returns, so SMSUtility.sendMessage finishes normally. An application-level failure such as a 200 response with body "-4" already throws "SMS Send Failed: -4\r", which makes the transport failure the odd one out. I'll replace the log-and-return with a thrown Exception whose message is "HTTP Request failed! HTTP " followed by the response code. Including the code gives callers something to act on. I'm not adding a custom exception type, because the other failure paths use plain Exception. I still need to check how sendMessage passes exceptions up from the adapter, and I expect it rethrows unchanged.

The test adds one case in SMSUtilityTest next to the "-4" case. The stubbed server answers 500 with body "busy", and the test asserts the exact message "HTTP Request failed! HTTP 500". That proves the body is not read and the status ends up in the text.